Two Robolectric test classes, CogoareaTest and Road1Test, each carry their own private copy of the code that fills in a file-name dialog and presses its positive button. The two copies already differ in style, and any further test that saves or loads a file would need a third. I want one shared way of answering file dialogs that every test can use.

Today CogoareaTest and Road1Test each define a private static answerFileDialog(name) and an editText(View) search. Both post a task to the main looper's Handler. When the task runs, it takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its decor view depth-first to find the first EditText, sets the name, and clicks BUTTON_POSITIVE. The two copies do the same thing: one uses an anonymous Runnable and nests the loop inside an instanceof check, the other uses a lambda and puts the instanceof in the loop condition. Screens already holds the shared test helpers that tests import statically (open, press, num, pixels), so the dialog helper belongs there.

I'll move answerFileDialog into Screens as package-private static, using the lambda form. editText stays private to Screens. Both tests will statically import answerFileDialog and drop the Handler, Looper, AlertDialog, DialogInterface, EditText and ShadowDialog imports they no longer need. CogoareaTest still uses View and ViewGroup elsewhere, so those imports stay there, while Road1Test drops them. The Screens class comment should now say it also answers file dialogs. Behaviour should not change, so the existing save and load tests in both classes are the check. They must still pass with the dialog answered through the shared helper. One caveat carries over unchanged: the helper assumes the latest dialog contains an EditText, and if it doesn't, it throws a NullPointerException.